The code generators skip writing shared base files such as BaseDao.java and BaseDaoImpl.java whenever the target package folder already exists, even if the file itself is missing. A project that already has a dao/impl folder, or a run where a per-class DAO generator goes first, ends up without its base classes and does not compile. MySQL URLs with query parameters are also passed around already XML-escaped, so the same value cannot go into both a JDBC URL and XML. I want each base file written whenever it is absent, the generated dao layer to compile, and raw URLs escaped correctly in generated XML.

Today the base-file generators in CodeSSHUtil, hibernateBaseDaoCreate, hibernateBaseDaoImplCreate and jdbcBaseDaoImplCreate, decide whether to write by checking if the dao or dao/impl folder exists. The folder is a poor proxy for the file. jdbcDaoImplCreate makes dao/impl for CustDaoImpl, and some projects simply have the folder already. In both cases BaseDaoImpl.java is never written, and the per-class DAOs that extend it cannot build. The same folder test is in CodeHibernateUtil for the util folder and for BaseDao. The fix is to test for the specific file: skip only when BaseDao.java or BaseDaoImpl.java or HibernateSessionFactory.java is already there. That still never overwrites a user's file, which is what the old check meant to protect.

The test in UtilCallsTest currently hides the bug through ordering. The jdbc case calls jdbcBaseDaoImplCreate before jdbcDaoImplCreate, and the struts2/hibernate case never pre-creates the folder. I want the tests to use the order that breaks today. In the jdbc case, the per-class DAO goes first, then the base generator, and BaseDaoImpl.java must still carry "public abstract class BaseDaoImpl implements BaseDao". In the hibernate case, I create src/com/gq/dao/impl by hand first, as a per-class generator would. Then hibernateBaseDaoCreate must still write BaseDao.java and hibernateBaseDaoImplCreate must still write BaseDaoImpl.java.

Checking that the text is present is not enough. I also want the hibernate dao folder to compile, so the test calls compile on src/com/gq/dao. The hibernate BaseDaoImpl is currently emitted as a concrete class implementing BaseDao. It probably does not implement every BaseDao method, so it has to be declared abstract, as the jdbc one already is, to compile. compile in TestSupport now returns a ClassLoader over a classes/ folder. Here I only need it to fail on errors, so I ignore the return value.

The second problem is the MySQL URL. JavaCodeSSM builds it with "&amp;" baked in, which is XML-escaped text pretending to be a raw value. That suits an XML file but gives a broken JDBC URL anywhere it is used literally. The sound approach is to carry the raw URL with a plain "&" and escape it at the point of writing XML. The alternative would keep the pre-escaped string and un-escape it for non-XML uses, which spreads the encoding knowledge around. So the test's mysql array now holds "jdbc:mysql://localhost:3306/test?useUnicode=true&characterEncoding=utf-8". The writers that emit applicationContext.xml, and in the SSM path hibernate.cfg.xml, still need a look to make sure they escape "&" as "&amp;". Otherwise the output is not well-formed XML.

The test should therefore assert on the escaped form. I pull it into one constant, URL, holding value="jdbc:mysql://localhost:3306/test?useUnicode=true&amp;characterEncoding=utf-8". Both the springHibernateConfig and springJdbcConfig assertions on applicationContext.xml check it, so a writer that forgets to escape, or escapes twice into "&amp;amp;", fails. The constant also keeps the expected text identical across the two tests. The SSM test gets the same check for both of its XML files.

On edge cases, the file-level check must still create the folder with mkdirs before writing, because the folder may be absent entirely. When the folder exists but the file does not, the write must not fail. The reset in setUp presumably clears src between tests, but the hand-made folders make the pre-existing-folder case explicit rather than relying on state left by earlier runs.